BeatSaveSnackbar and many other two-argument lambda and coroutine classes implement the project's own two-parameter function interface, s5.e_2, and not the standard Kotlin Function2. They should present the standard Function2 type, so Kotlin callers and library code can use them directly without an adapter.

Right now BeatSaveSnackbar extends m5.i_2 and implements s5.e_2. Its own doc comment says it has kinds, holds captured values and gets its scope as receiver in create. The same s5.e_2 implements clause sits on the other coroutine classes, SavedBeatFileCoroutine, BeatSaveCoroutine and ScrollHideCoroutine. It also sits on Compose restart and draw lambdas such as SliderLambda, DrawLayerLambda and TimeLabelLambda. Anything that wants a kotlin.jvm.functions.Function2 cannot take these objects as they are. I'll switch every one of them to Function2<Object, Object, Object> and import it. I won't add bridge wrappers, because wrapping each call site would spread the mismatch around instead of removing it.

Function2's single method is invoke(Object, Object). The existing invoke methods probably already match that erased signature, but I still need to check each class compiles against it. I also have to find places that still cast to or declare s5.e_2, since those would stop accepting these classes. A test should pass a BeatSaveSnackbar where a Function2 is expected, and check that invoke still runs its kind-based behaviour.